In MarketDataRepository, the cache branch wraps `MaybeCacheData::cache` in an explicit `(Function<Data<List<T>>, MaybeCacheData<List<T>>>)` cast. This clutters the code and needs an extra import. The map should read as a plain method reference, with no change in behaviour.

The cache source is a Maybe. It emits `new Data<>(cache)` when a cached list exists and falls back to `Maybe.empty()` on error. It then maps each item with `MaybeCacheData::cache`, the method reference cast to `io.reactivex.functions.Function` with both type arguments spelled out. That cast is the only reason the `Function` import is there. I expect the compiler can infer the types from the upstream `Maybe<Data<List<T>>>` and from the declared type of the variable being assigned. If so, the plain reference `.map(MaybeCacheData::cache)` selects the same method, and the import can go.

The risk is inference trouble. If `cache` is overloaded or generic enough, the cast may have been needed to choose an overload or to fix the result type. I'll check the `MaybeCacheData.cache` signatures and make sure the file compiles, especially where the result is later combined with `netSource`. Nothing else changes. No new test is needed beyond a build, though any existing repository test that checks cache emission should still pass.